The HTTP manager talks to the okgo library through a class named `com.lzy.okgo.a_2`, using single-letter methods such as `h()`, `k`, `n`, `m`, `o`, `l` and `a`. It is unclear what these names refer to, so the setup code and request builders are hard to read and check. It also probably won't line up with the okgo library the project builds against. The manager should use okgo's normal public `OkGo` entry points instead. Its behaviour must stay exactly as it is today: one shared configuration, no caching, no retries, and the same request and tag handling.

Today `init` builds an `OkHttpClient` with logging, keeps it in `this.client`, and then takes an object from `com.lzy.okgo.a_2.h()`. It passes `app` to `k`, the client to `n`, `CacheMode.NO_CACHE` to `m` and `0` to `o`. The comments say these set the OkHttp object and the global cache mode. Both `get` and `post` start their builder from `a_2.l(baseUrl+path)` and get back a `PostRequest`. `cancelTag` calls `a_2.a(this.client, tag)`. The meaning of every call depends on these opaque names. That is the real problem: nobody can tell from the code what `o(0)` does.

I'll map each call to its named okgo counterpart on the `OkGo` singleton. `h()` becomes `getInstance()`, `k` becomes `init(app)` and `n` becomes `setOkHttpClient`. `m` becomes `setCacheMode`, matching its comment, and `o(0)` becomes `setRetryCount(0)`. `l` becomes `OkGo.post`, because both methods already return `PostRequest`. `a` becomes `OkGo.cancelTag(client, tag)`. The Javadoc that names `a_2.h()` should name the singleton instead.

I am deliberately not changing behaviour. `get` still builds a POST, uses its second argument as the tag and adds the `language` param. `post` still sends `param` as the JSON body with `JSON_TYPE`. Since the instance is a shared singleton, `SimpleHttpManager.init` configures the same object. It needs the identical rewrite, or whichever manager initialises last would go through a different path. I should search the project for any remaining `a_2` references, because other callers probably exist.

A test should pin down three things. After `init`, the singleton should hold our client, `NO_CACHE`, and a retry count of 0. `get` and `post` should produce a POST to `baseUrl+path` that carries the expected tag, headers and body. `cancelTag` should cancel only the requests on this client that carry the given tag.